In the recording list, dragging an item to a new place breaks things. The playing indicator stays on the old slot and not on the recording that is actually playing. After a move, tapping play, more, share, or the row itself can act on the wrong recording. The list should keep tracking the playing recording through reorders, and every tap should act on the item the user touched.

The move handler swaps items in getItems() and calls notifyItemMoved. It never updates playingPosition or playingMap, which are keyed by adapter index. After a drag, the index still points at the old slot. The click listeners are built at bind time and capture `position`. notifyItemMoved does not rebind the moved rows, so that captured value goes stale and onMoreClick, onShareClick and onItemClick get the wrong index. The play click probably uses the same stale value. I can't use notifyDataSetChanged to force a rebind, because it would kill the move animation during a drag.

In the move handler I remap playingPosition the way a move shifts indices. If it was at fromPosition, it becomes toPosition. When moving down, anything in (from, to] drops by one. When moving up, anything in [to, from) goes up by one. Then I move the playingMap entry from the old key to the new key, but only if one exists. In the click handlers I read getAdapterPosition() at click time. In the play handler I shadow the outer variable with a local. A test should drag items above, below and onto the playing row, in both directions, then check that the indicator follows and that each click callback gets the current index. getAdapterPosition can return NO_POSITION while a layout is pending, and those callers probably should still check for that.